In the finance documents screen, after I delete an invoice and then open another invoice and go back, the "invoice deleted" message pops up a second time. The earlier delete gets reported again as if it had just happened. A delete should be announced once, and coming back to the list should not repeat old results.

Right now DocFragment observes getDeleteInvoiceResult, and the acts, invoices and certificates LiveData, with the fragment itself as lifecycle owner. The view is rebuilt when the user returns from a shown document. Each rebuild adds another observer, and the old ones stay alive because they are tied to the fragment, not its view. The delete LiveData also keeps its last value, so a new observer gets the stale 1000 and shows the toast again. It probably also calls uploadInvoces(true) again.

I'll switch all four observers to getViewLifecycleOwner(). That stops them piling up. The sticky value still replays into a fresh observer, though, so the delete handler sets the value back to null once it has handled it and skips null. A single-event wrapper would also work, but clearing the value keeps the ViewModel as it is.

Rebuilding the view may leave the action bar title wrong, so I'll set it again in onResume based on mode. The test should delete an invoice, open another via Show, press back, wait for the list to reload, and check that no new toast appears.